The bottom menu view does not build against the standard AndroidX libraries. It relies on project-local helpers for item-view pooling and click routing, and it calls a compat method whose name is unclear. It also does not implement every method the appcompat `MenuView` interface requires. Its sibling classes (the item view, the presenter and the simple menu wrapper) have the same problems. I want this view to compile and behave the same using only stock AndroidX APIs, so the helper packages can be dropped.

The view keeps a pool of `BottomMenuItemView` instances with a capacity of 5. That pool is typed as a local `ObjectPool` and backed by `SynchronizedObjectPool`. Clicks on items go through a `ClickRouter` built with the view itself. When laying out children it checks RTL through `ViewCompat.t(this)`, a name I can't read meaning from. Including the direction check, which looks like the only use of that call, none of this is a real AndroidX API. The class also declares `implements MenuView` but has no `getWindowAnimations`, so it can't satisfy the interface.

AndroidX already has `Pools.SynchronizedPool`, so I'll use that with the same capacity of 5. This keeps the reuse behaviour rather than swapping to a plain list. For clicks I'd rather not keep a separate router class. I'll use a lambda that forwards the clicked view to `onItemClicked(this, v)`. I still need to confirm that this method exists in the project with that shape, because the router probably did exactly this forwarding. The RTL check becomes `ViewCompat.getLayoutDirection(this)` compared to `LAYOUT_DIRECTION_RTL`. The placement math stays as it is: children fill from the right edge inward and are offset down by `elevation`. `getWindowAnimations` returns 0, since this row has no window animation of its own.

The item view and presenter need the same treatment. They need readable overrides for the interface methods and the missing ones added, such as `setCallback`, `getMenuView`, `setTitle` and `setChecked`. The wrapper needs real styleable indices instead of bare numbers. The leftover imports go once nothing uses them. A test should pin down three things: in RTL children are placed from the right and in LTR from the left; clicking an item reaches the selection handler; and rebuilding the menu reuses pooled item views without crashing.